The logarithm fields on a generated problem are misleadingly named. The one called "arg" holds the base, the one called "base" holds the exponent that is the answer, and the "result" one holds the actual argument. Every reader of these fields has to translate in their head, which invites mistakes. I want the names to match the mathematics, with no change to what players see.

Today `buildLogarithm` concatenates "log", then `logArgText`, a space, then `logResultText`. It applies the subscript, relative-size and colour spans from index 3 to 3 plus the length of `logArgText`. That is correct on screen, because the generator stores the base (`quotientValue`) in `logArgText` and the power in `logResultText`. The code only reads wrongly. The generator also puts the exponent into `logBaseText` and copies it into `answerText`. I am renaming rather than adding comments, because comments would not stop the next person from misusing the fields. After the rename, `logBaseText` holds the base, `logArgText` holds the value whose logarithm is taken, and a separate field holds the exponent. The renderer should then span over `logBaseText.length()` and follow it with `logArgText`, so the output stays identical.

The risk is that `logArgText` survives under a new meaning. Any use I miss will still compile but quietly show the wrong number. So I have to go through every reader rather than trust the compiler. The score screen's history string and the generator test's case 17 also need updating. The test should keep asserting that the argument equals the base raised to the answer, and that LOGARITHM_A corresponds to the base.